The on/off commands in the barcode command table build frames that disagree with BoxCommand. BoxCommand sends a two-byte payload, 01 01 for on and 01 02 for off. Our constants for the barcode reader, the lookfor and red-light peripherals, QingCheck power, Close5G, BoCeStop and the QingHeCha open/close pair send only the single state byte. The module then gets a shorter frame than it expects. Please make every on/off variant carry the same payload layout BoxCommand uses, so that all toggles reach the module in one consistent form. Also correct the class documentation, which describes the payload wrongly today.

The enum's constants take a command ID and an optional payload. Where BoxCommand already holds a command, such as SuperModulPowerOn with BoxCommand.powerOn, the constant takes its ID and payload from there. The constants the enum defines itself with plain ints behave differently. BarCodePowerOn is (0xEB, 0x01) and BarCodePowerOff is (0xEB, 0x02), so their frames carry a single payload byte. The class comment says this matches BoxCommand. It does not: SuperModulPowerOn builds a frame with the payload 01 01. The two halves of the table therefore produce different frame shapes for the same kind of request. The length field at bytes 5–6 counts the whole frame, so it also differs by one.

The fix is to give each locally defined toggle the leading 0x01 byte ahead of its state byte. That covers QingCheckPowerOn/Off, BarCodePowerOn/Off, LookforPowerOn/Off, RedLightPowerOn/Off, Close5G and BoCeStop, which become 01 01 or 01 02. QingHeChaOpen and QingHeChaClose keep their own state values, 0x01 and 0x00, behind the same leading 0x01. I could instead route these through BoxCommand's stored byte arrays, as SuperModulPowerOn does. But BoxCommand only holds a few of these commands, and the IDs for QingHeCha, Close5G and the red light are guesses with no counterpart there. Spelling the bytes out keeps the table readable while matching the layout. The constructor probably already accepts a variable number of payload ints, so no signature change should be needed. I'll confirm that before relying on it.

Some constants are not on/off pairs and stay as they are. ReplyQingCheckSuc keeps its single 0x01, because it is an acknowledgement, not a toggle. Commands with no payload, such as BarCodeTrigger, also stay unchanged. BoCeStart carries no stored payload while BoCeStop will now carry 01 02. Whether the start side needs a payload too still needs a look against what the module expects. The class Javadoc has to be rewritten to state the 01 01 / 01 02 layout. It should also note that the module answers 0x10 (on) or 0x20 (off) at byte 9, which is what callers reading the reply need. I should also check any caller that parses replies or compares sent frames byte by byte, since the frame length grows by one.

A test should build BarCodePowerOn and BarCodePowerOff with no argument. It should compare them against a hand-built frame with CMD 0xEB and payload 01 01 or 01 02, and check the checksum is valid. That pins the layout to what SuperModulPowerOn already produces from BoxCommand. Checking the length field against 12 plus the payload length would catch a regression to the one-byte form.